The label in the visual task monitor's operations panel sets its horizontal text position with a bare integer and a comment explaining what it means. Other Swing layout calls in the project use raw numbers the same way. Readers have to know or look up what each number means. The calls should say their intent directly so the code reads clearly, and their behaviour should stay exactly as it is.

In VisualTaskMonitor, the label for "visual_task_monitor_operations" calls setHorizontalTextPosition(2), and only a comment says this is SwingConstants.LEFT. The comment can drift from the code, and the number tells a reader nothing. I will pass SwingConstants.LEFT itself and drop the comment, adding the javax.swing.SwingConstants import. The value is the same 2, so the label behaves as before. The call just explains itself now. The nearby BorderLayout comment about "Before" is a separate matter and I will leave it alone.

The same habit shows up in ApplicationSettings, so I will fix it there in the same pass. FlowLayout(2,2,2) becomes FlowLayout.RIGHT, and FlowLayout(0) becomes FlowLayout.LEFT. I have to map each value through its own class's constants: 2 means RIGHT for FlowLayout, but LEFT for SwingConstants. No test is really needed, because the compiled values do not change. A quick visual check of the dialogs should confirm the alignment is unchanged.